Every wallet test class (withdraw, goods money, deposit, the wallet screen itself) carries its own copy of the same setup. Each one signs in, holds and destroys the main screen after the test, and taps the 我的钱包 drawer item to reach the wallet. This duplication should go, so the wallet tests share one way of reaching the wallet and tearing it down, and a change to that path is made once.

Right now WithdrawActivityTest extends AppTest and keeps a private mainScreen ActivityController<MainActivity>, with an @After that destroys it. Its openWithdraw helper signs in with the given phone, clicks menuItemWdqbTv on the main screen and follows to MyWaltActivity before going on to 提现. GoodsMoneyActivityTest, BzjActivityTest and MyWaltActivityTest each repeat this block almost word for word. I'll move the mainScreen field, the @After teardown and the drawer navigation into an abstract WalletTest : AppTest with an openWallet(phone = RIDER_PHONE). Each test class then extends it and keeps only its screen-specific steps. A shared base fits better than a helper object, because the controller has to be destroyed in @After, and that lifecycle belongs with the class that signs in.

openWallet must still take a phone, since the withdraw and deposit tests sign in as other riders. The name clashes with MyWaltActivityTest's private openWallet, which also waits for the balances. I'll rename that one to openWalletWithBalances and update its call sites. The withdraw test no longer needs the AppTest, After, ActivityController and MainActivity imports. View and R stay imported, since other code in the file probably still uses them. Behaviour must not change: the existing tests should pass as before, and the main screen must still be destroyed after each one.